Sorting the POI list by "cool cities" misbehaves: cool tips should come first, and every other entry should keep its original relative order. Today non-cool entries get shuffled, and the comparator breaks the Comparator contract, which can make sorting unreliable.

COOL_CITY_COMPARATOR in PoiComparators returns only on the second argument: 1 when poi2.cc_poi is set, otherwise -1. It never returns 0. Two non-cool POIs therefore each compare as less than the other, and two cool ones each compare as greater. That breaks symmetry. Collections.sort is stable only when equal elements report 0, so the order of the remaining entries is lost. TimSort can even throw on an inconsistent comparator. I will return 0 when both flags match, and otherwise put the cool one first. I am keeping the single flag check rather than adding a secondary key such as title. The intent is only to pull cool tips forward and leave everything else as it was.

In TitleAndSortRulesTest I will mark only palace as cool and sort bar, palace, noodles under kSortModeByCoolCities. The expected result is palace first, then bar and noodles in their input order. That pins down both the promotion and stability. Other callers of this comparator probably need a look.